The short-video list screens talk to the pull-to-refresh list widget through single-letter calls such as e(), g(), b(), c() and a listener type named a_2 with methods a() and b(). Nobody can tell which call stops the spinner or which callback means "refresh" versus "load more". The widget should expose a readable API, and these screens should use it. Refresh, load-more, paging and the end-of-load state must behave exactly as they do now.

Today this fragment calls recyclerView.e() after both a successful response and onError, with loadingLayout hidden alongside it, so e() is evidently "loading finished". finishLoading checks !recyclerView.g(), calls b() and then c() after 400 ms, which reads as "if not already refreshing, start a refresh, then end it". RefreshLoadListener implements a_2. Its a() calls resetList and bindLeftButton, and its b() increments page and calls bindLeftButton. The widget's descriptive surface offers PullLoadMoreListener with onRefresh/onLoadMore, isRefresh(), refresh() and setPullLoadMoreCompleted(), so I map each call by its role. Both e() and the delayed c() become setPullLoadMoreCompleted(), g() becomes isRefresh(), and b() becomes refresh(). The listener methods are renamed without touching their bodies.

I keep the existing logic, including the redundant double null check in finishLoading, so this stays a pure rename. refresh() probably calls onRefresh on the listener, which would reset page to 1 through resetList. That path and the 400 ms delayed completion need a check against the widget so the behaviour still matches. The same renames are needed in SvAttentionFragment and in anything else implementing the old listener. A test should pin three things: refresh resets page to 1, load-more advances page by one, and completion is signalled on both the success path and the error path so the spinner never sticks.